The result panel's code says little about what it does. The two buttons it places are stored under names that suggest focus history ("last focused", "last added"). They are really the panel's lower-right and lower-left soft-key slots. The calls that draw the frame and the hero and item previews, and the call at the end of input handling, have names that don't match what they do. Other screens are moving to position-based names for their button slots. This panel should use the same vocabulary so the soft-key wiring reads the same everywhere. Behaviour must not change.

Right now the layout code puts the first button under `lastFocused` and, when there is a second one, puts that under `lastAdded`. The names imply some focus-tracking role. What the slots actually do is bind those widgets to the lower-right and lower-left soft keys. The first button is centred at the screen centre, or offset left when there are two. The second sits at `Screen.halfWidth + Widget.defaultWidth / 2`. I'll rename the two slots to the lower-right and lower-left names the base screen class is adopting. FusionBoard and ListPanel are being moved onto the same position-based names for their left, right and lower slots. This keeps the mapping consistent across panels.

The other renames in this file follow the same idea. The framed backdrop is drawn through a scroll-frame helper rather than a `PanelSkin` backdrop call. The hero and pending item draw their "preview" instead of an "avatar". The last step of the input handler becomes the call that handles lower-left input, since that is what it feeds, rather than `refreshScroll`. Arguments, coordinates and the order of calls stay exactly as they are. Only the names they bind to change. That means these edits have to land together with the renames in the base screen class and in the hero and item classes. Otherwise nothing compiles, and I still need to check every other caller of the old names.

There is no new logic to test. What matters is that nothing shifts. With one button it stays hovered on non-touch and triggers from the lower-right key. With two buttons, the first stays hovered and lower-right, and the second is un-hovered and lower-left. A check that the two-button layout maps each soft key to the expected widget, and that the result screen draws the hero and item previews, covers it.